The help-center article model in the `content` package is called `Article2`. The name says nothing about what the type is, and the "2" suffix suggests a duplicate or a stopgap. It appears in the help list adapter, the FAQ view model, the response parsing and the section/category zipping. The type should be renamed to `HelpArticle` everywhere it is used, with no change in behaviour, so the help code reads clearly.

Right now `HelpListAdapter` takes a click callback of `(Article2) -> Unit`. It exposes `list: List<Article2>` through a private `ItemsObservableProperty`, whose `afterChange` calls `notifyDataSetChanged()` on every assignment. The same type appears in `ChatHelpViewModel.faqItemsLiveData`, `GetArticlesResponse.articles`, `Section.articles`, `ResponseZipHolder`, `ArticlePageDataHolder.zdArticle`, `CategoryZipper`, `ChatHelpFaqAdapter`, `ArticleFragment` and the casts in `CallbackDispatcher`. Nothing is wrong with how it behaves; the name is the problem. I'm renaming the type itself, not adding a typealias. An alias would keep both names alive and leave the confusing one in place.

In this adapter the change is purely about types: the import, the constructor lambda, the `list` property and the observable property's generic parameters. The full redraw on each assignment stays as it is; diffing is a separate concern. Renaming the class does not change Gson serialization, because the JSON keys come from the `@SerializedName` annotations on fields, not from class names. Whether `HelpArticle`'s own fields carry annotations, and whether ProGuard or keep rules mention the old name, still needs a look. The Java callers name the type explicitly, so they have to be updated too or compilation fails. The compiler is the main check. A test can still confirm that parsed articles land in the adapter and that clicks deliver the right item.